When a user picker (such as mention suggestions) searches the user directory on the server, the results are currently kept only as loose simple profiles in a temporary store. Their server order is lost, and a new search just adds to whatever an earlier search left behind. The kept filtered profiles should follow the server's order across pages, and a new search's first page should take the place of the previous search's results. This way suggestions show in the right order, without stale entries, until they are cleared.

Right now storeFilteredProfiles takes a list of SimpleProfileRealmModel and commits a CompositeTransaction of CreateOrUpdateTransaction into RealmType.TEMPORARY. Nothing records where each profile sat in the server's result, so reading them back gives the store's order and not the search's. A second search's first page is only merged on top of the first search's rows. clearFilteredProfiles wipes every SimpleProfileRealmModel in the temporary realm through ProfileQueries.getAllSimpleProfiles.

I want to store the full ProfileRealmModel that the service returns, and give each one a sortOrder of offset + index so the pages line up end to end. I also pass the offset into the DAO, which means the ProfileDAO interface and ProfileRepository.fetchFilteredProfiles must change. The repository still maps to simple profiles for its caller. When offset is 0 I commit a ReplaceTransaction against ProfileQueries::getOrderedProfiles, so the first page replaces the last search in one step instead of needing a separate clear. Later pages are upserted.

Clearing becomes a ReplaceTransaction with an empty list over the same query. That makes getAllSimpleProfiles unused, so it goes, and the temporary realm is no longer involved here. I still need to confirm that getOrderedProfiles selects only profiles that have a sortOrder, so that replacing never deletes profiles stored by other paths. If a later page comes back with profiles already seen, their sortOrder is overwritten, which seems acceptable.

A test through MentionSuggestionsChildViewModel should check three things: the suggestions come back in the server's order, the ids from getOrderedProfiles match that order, and a second query fully replaces the first query's ids.